The chat screen and the call screens talk to the database and network layers through method names that hide or misstate what they do. Several network calls go through one generic request entry point, so nothing says which API is being hit. Some database calls have names that don't match their effect: one named after deleting an account actually builds a cancelled-call message. I want every call site to use a name that says what it does, with no change in behaviour. Today a reader cannot trust the names, which makes the chat and call code risky to change.

In the chat list fragment, every server call goes through RequestManager.getInstance().request(...). That covers sending a text message with SendMsgRequest, sending a voice clip with SendVoiceMsgRequest, polling with GetMsgListRequest, and posting a QA answer with SendQaAnswerRequest. Only the request class tells these apart. On the database side, the fragment calls getMsgCount after removeConfig, loadMessages to page through messages in onActivityCreated, after a save, and in onRefresh, and initMessages in the "sendUnlockMsg" branch before running the onSaveOk work. The call activities follow the same pattern: VideoInvitationActivity uses request, VoiceChatActivity uses sendRequest, and CallChatActivity's finishActivity calls deleteAccount to get the Message it broadcasts as "com.base.CANCEL_VIDEO_MSG".

The problem is trust in names, not behaviour. The clearest case is deleteAccount: its own doc comment talks about deleting the caller's record, yet what it returns is the cancelled-call message that goes into the broadcast. initMessages has the same issue. From the way the unlock path uses it, it probably clears the user's stored messages before the callback fires, and "init" doesn't say that. I still need to check its body to be sure "delete" is accurate before I rename it. The generic request and sendRequest entry points have a different flaw. You can't search for "where do we send a voice message", and the network layer has no seam for per-endpoint handling.

One option is to keep the generic entry point and add comments at each call site. Another is to wrap each call in a private helper inside each activity. Neither fixes the shared API, so the next caller would hit the same confusion. I would rather give DbManager and RequestManager one intention-revealing method per operation and have every caller use it. That means getMessageCount, getUserMsgList, deleteMessages and createVideoCancelMessage for the call screen on the database side. On the network side it means sendMsg, sendVoiceMsg, getMsgList, sendQaAnswer, acceptVideoChat, refuseVideoChat, cancelVideoChat, endVideoChat and getCanTalkTime. Arguments, response classes and callbacks stay exactly as they are, so each rename is mechanical at the call site.

The edge cases are about keeping behaviour identical. onRefresh still has to pre-increment lastIndex before loading the page. The reload after a save still has to reset lastIndex to 1 before loading. sendMsgToServer must keep its order: text first if msg is non-empty, otherwise the file path with its size fallback to file.length() and the "amr" format. The unlock branch must still do its clearing before onSaveOk runs. If the new deleteMessages did anything different from initMessages, that branch would change silently, so its body needs a look.

Beyond this fragment, the DbManager and RequestManager definitions have to gain or rename these methods. CallChatActivity, VideoInvitationActivity and VoiceChatActivity move to the new names. The finishActivity doc comment should now say it saves a cancelled-call message rather than deleting a record. I also need to search the project for any other callers of request, sendRequest, loadMessages, getMsgCount, initMessages and deleteAccount. Whether the generic request method can go away entirely depends on those remaining callers.

A test should check that each screen still hits the same endpoint with the same payload and response type. Specific things to cover: a text send and a voice send pick the right path, paging returns the same pages for a given lastIndex and pageNum, the unlock path still clears the user's messages before its callback, and ending a call still broadcasts a message carrying the caller's id. Beyond that, a full compile of every caller is the main check.